The ffmouse activity has some clumsy code. In initMM and in the payment-result handling, a local is declared with a throwaway default and then assigned straight away. The pay call also names the enclosing activity by its fully qualified package name. Tidy these so the code reads cleanly without changing behaviour.

Right now initMM declares an ActivityInfo as null and on the next line assigns the result of getPackageManager().getActivityInfo(getComponentName(), PackageManager.GET_META_DATA). In the else branch of the payment-result handler, errorCode starts at -1 and is then overwritten by Integer.parseInt of map.get(STRING_ERROR_CODE). In both cases the first value is dead, because the assignment that follows always runs or throws first. Folding each into a single initialised declaration leaves the meaning the same. The pay call qualifies the outer instance as com.alririx.zsxc.sk.ffmouse.this. Since the code sits inside ffmouse, the simple ffmouse.this names the same object.

None of this changes what runs. If parseInt throws, or metaData is null, the exception happens exactly where it did before, because the removed defaults were never read. errorCode also stays unused after assignment. That is worth a separate look, but I'm not touching it here. No other files need edits. A quick check that the project still compiles, and that a payment flow still reaches payactivity.pay with the activity context, is enough.